The background services and several screens use RxJava through short, unclear names: types like b_2, c_2 and d, and methods like a and b. A reader cannot tell whether a call subscribes, merges, delays or switches threads, which makes the Rx wiring hard to review or change. I want every use expressed through the standard RxJava 2 public names (Disposable, Observable, Consumer, subscribe and so on). Behaviour must stay exactly the same: the same subjects, codes and handling.

In ToolsService, two subscriptions are typed as b_2. observeToolServiceMessage subscribes to MessageCenter's login subject with .b(new d<Integer>) and switches on the code in a(Integer); code 60000 is one of the handled cases. observeInfoMessage passes SessionCenter's and NotificationCenter's event subjects to c_2.a, so one subscriber receives ErrorInfo events from both. That subscriber returns early on null and otherwise switches on rxInfo.code. The logic is sound. What hurts is that none of the names say what they are.

The mapping is direct. b_2 is Disposable, d is Consumer with accept in place of a, the terminal .b is subscribe, and c_2.a with two sources is Observable.merge. I must not translate c_2.a mechanically, because in KeyModeTempCallManager the same name takes a period and a TimeUnit, so there it is Observable.interval. The meaning of each call depends on its arguments, not its name.

The handler bodies, the null check, the log tags and the switch cases all stay as they are; only the names change. I'll use imports in ToolsService rather than fully qualified names. The same rename has to happen in CoreService, GroupActivity, LoginActivity, KeyModeTempCallManager and any other file still using these names, including subjects, schedulers and observer calls such as a_ becoming onNext. Where the disposables are released probably needs a look too. A check should confirm the build compiles, that code 60000 on the login subject still reaches ToolsService's handler, and that events from either merged subject still arrive.